The section getters in DataManager build their result in a local variable misspelled `sectionLIst`, with a stray capital I. The sibling class RightMenuActionManager has the same kind of slip in the fields `mImageViewShowOnMAp` and `mTextViewShowOnMAp`. These typos make the code harder to read and to search. They should be fixed to the conventional spelling without changing any behaviour.

In DataManager, each of `getEventsGuideSections`, `getImageGallerySections` and `getVideoGallerySections` creates a new `ArrayList`. It fills the list with the values of its HashMap (`mEventsGuideSections`, `mImageGallerySections` or `mVideoGallerySections`) and returns it. The local variable is spelled `sectionLIst` in all three. I am renaming it to `sectionList` in each method. It is a method-local name, so the rename touches only those methods. The return type, the iteration order (still undefined, as the doc comment says) and the fresh-list-per-call behaviour all stay the same.

Alongside this I am correcting `mImageViewShowOnMAp` and `mTextViewShowOnMAp` to `...ShowOnMap` in RightMenuActionManager. Those are private fields, so every reference inside that class has to be renamed together, including any uses later in the file. The resource IDs `R.id.imageView_show_on_map` and `R.id.textView_show_on_map` are already correct and stay as they are. A compile is the real check here. Existing tests of the getters should pass unchanged, since nothing observable changes.